Output windows that turn compiler and runtime messages into clickable file locations have two problems. A window can fail with a null pointer error as it is being built, because its first line gets processed early. Also, a relative file name in a message, such as a bare file name with a line number, does not reliably open the file in the window's base directory, even when that file exists there. Both should work.

The hits array is initialised at its declaration, but the comment I'm adding in linesChanged records that the DocumentProvider super constructor numbers the first line, which calls linesChanged, before this subclass's field initialisers run. At that moment hits is still null, so hits.length throws. A field initialiser cannot fix this, because Java runs it only after the super constructor returns. Worse, once linesChanged has grown the array, the initialiser would run afterwards and reset it to an empty array. So I'll drop the initialiser and create the empty array lazily at the top of linesChanged when hits is null. Every later use goes through that method, or at least should. I still need to check that no other path reads hits before the first call.

For locations, the matched name goes straight to FileLocator.locateFileWithFlags along with baseDirectory. That probably resolves relative names some other way. When baseDirectory is set, the name is not absolute, and the file really exists under baseDirectory, I'll pass the absolute path of that file instead. Otherwise the name passes through unchanged, so absolute names and missing files still reach the locator's own search. A null baseDirectory has to be handled too. A test should build the provider and confirm it survives the first line. It should also check that a relative name for a file inside baseDirectory resolves to that file.